If the user backs out of the face capture screen while its front camera is still being opened, the camera stays open after the check is canceled and the screen is gone. The capture's close step runs before the camera exists, so it finds nothing to close, and the camera that arrives later is never released. The device is left holding the front camera with no screen and no active check. Leaving the capture at any moment, including mid-open, should leave the camera closed. A regression test should cover this timing.

In FaceCapturePresenter, openCamera builds a CameraOpener for the front camera, opens the session, sets a SurfaceTexture on it, and assigns it straight to the camera field. close stops motion, cancels the flow, emits Idle to the screen, posts an empty task to the camera thread if there is a camera (which is how this presenter closes it), nulls the field and cancels the scope. Nothing links the two. If close runs while openSession is still in progress, it sees camera as null and skips the close. openSession then returns and writes the camera into a presenter whose scope is already canceled, and nothing ever closes it.

The fix is to make the handover and the teardown exclusive and let openCamera check whether the presenter is still alive. Once the session is open, openCamera takes a lock on the presenter. If scope.coroutineContext.job is still active it stores the camera. Otherwise it closes the new camera right there, the same way close would. close does its posting, nulling and scope.cancel under the same lock. Either the assignment happens first and close then releases the camera, or close cancels the scope first and openCamera sees an inactive job and releases the camera itself. I use the scope's job as the alive flag because close already cancels it, so no new boolean is needed.

I could instead cancel or interrupt the opening from close. But openSession blocks on the camera service and offers nothing to abort, so closing whatever it returns is simpler. Checking job.isActive without the lock would still leave a window between the check and the assignment, so the lock has to cover both sides. The rest of close, such as stopping motion and emitting Idle, can stay outside the lock.

Edge cases: openSession may throw. That path is unchanged and nothing is assigned. A second close after the first finds camera null and cancels an already-canceled scope, which is harmless. I still need to check that nothing else reads camera between opening and assignment and assumes it is set.

The test needs to hold the open at the right moment. I will shadow CameraManager and block getCameraIdList on a latch, but only on DefaultDispatcher threads, where the capture presumably lists the cameras. That way other callers are not stalled. A second latch signals that the capture has entered the call. The test drives the flow through the landing screen to the grant-permissions click, waits for a new JalleLor session in Progress, and builds the PortraitOrientation activity from the started intent. Once the capture is held, it presses back and waits for the session state to be Canceled and the activity to be finishing. Then it destroys the activity and releases the latch.

After the run settles, the test reads the camera that the FrontCamera shadow recorded as opened, through reflection on its opened field. It asserts that the camera is either null or released according to ShadowCamera. This shows that the camera opened late did not outlive its screen. The latch reset in a finally block keeps later tests from hanging.